MinTrackingSlot, the slot that tracks a collector's pending index in a shared flow's buffer, does not fit the slot base type the pool now iterates, or its method names. It should plug into the slot hierarchy so the buffer's minimum-index tracking compiles and works again.

Right now MinTrackingSlot extends AbstractSlot and overrides tryAcquire and drainFrames. The abstract base is now Slot, and its two abstract methods are named tryAllocate and free. EventBuffer walks this.slots as a Slot array. It checks instanceof MinTrackingSlot and reads pendingTime to compute minCollectorIndex. So the class has to be a Slot for that check to mean anything. I will rename the superclass and both overrides rather than keep an adapter layer. Two names for the same pair of operations would just drift apart.

The bodies stay the same. A negative pendingTime still means the slot is free. Freeing still clears the slot before its old index goes back to the buffer. The class comment still mentions drainFrames, so I should update it to say free. Other callers of the old names probably need a look too. A test should allocate, then free, a MinTrackingSlot. It should check that updateCollectorIndex only counts slots with a non-negative pendingTime, and that it falls back to replayIndex when there are none.